The offline-package tests only check that an installed, valid package serves its page from disk and that other URLs still go to the network. Nothing checks what happens when a package's launch parameters say it has expired. An expired package should never be served: the WebView should fetch the page from the network even though the files are still on disk. Without a test for this, a regression could quietly serve stale offline content. Add coverage for the expired case, and keep the test file easy to extend with more package scenarios.

The one existing test, installedPackageServesThePageAndOtherRequestsGoToTheNetwork, does all of its setup inline. It initialises Doraemon, gets the RVResourceManager, saves an AppModel for app 5000001 whose ContainerModel carries ddH5LaunchParams with a mainFrameList and an interceptUrlList, writes index.html under web_assets, and loads the page in a new NuvaWebView. It then checks that the intercepted page comes from disk and that an unrelated path and a missing file return null from shouldInterceptRequest.

For the expiry case I need almost the same setup. The only differences are an expireTimestamp in the launch params and a different app id. Copying twelve lines of setup would make the file harder to maintain. So I'll move the setup into a private static helper that takes the app id and a raw JSON fragment, appends that fragment inside ddH5LaunchParams after interceptUrlList, and returns the loaded WebView. An extra-JSON string is a bit crude, but it is more flexible than a dedicated expiry argument, and it lets later scenarios tweak any launch parameter without changing the helper's signature. The first test then calls it with "5000001" and an empty fragment, so its behaviour is unchanged.

The new test uses app id 5000002 so its saved model and install path cannot collide with the first test's package, whatever state survives between tests. It sets expireTimestamp to 1000, which is in the distant past whether the field is read as seconds or milliseconds. The helper still writes index.html to disk, so the file plainly exists. A null response for the main-frame request (the second argument to request is probably the main-frame flag, set to true here) can then only be explained by the expiry check, not by a missing file.

The test should pin down exactly that: an expired package yields null for its own main page, so the request goes to the network. Whether the interceptor honours expireTimestamp today is something I still need to confirm by running the test. If it fails, the interceptor itself will need a fix. No other code should need to change for the refactor. The helper keeps the same file layout and load URL pattern, with the dd_mini_app_id query parameter taken from the app id.